On the welcome screen, adding or removing an application template fails silently. If a copy or delete throws an IOException, nothing tells the user. The error is logged under an unrelated controller's name, or, for removal, only traced in a form that is useless. Importing a template also keeps the chosen file's own name, so a file with a different name never becomes the expected template. The imported template should always end up under the expected template name. Any copy or delete failure should be shown to the user and logged properly.

Right now the import in SubRightWelcomeController builds the target path from selectedFile.getName(). The comment assumes the chooser filter limits the choice to templateName. I doubt a chooser filter really binds the name: the user can probably type another name or change the filter. The copy then lands under the wrong name, and the template the project looks for stays missing. I'll build the target from templateName directly, so the selected file is always stored under the expected name whatever it is called. It still overwrites an existing template, as REPLACE_EXISTING already does.

Error handling is the second problem. The copy's catch logs through PopCloneProjectController's logger, which is misleading, and shows nothing. I'll log under this class and raise a ConfiguratorAlert error with the exception message, then drop the now-unused import. In removeTemplate, LOG.trace concatenates e.getStackTrace(), which prints an array reference rather than the trace, at a level that is probably off. I'll log at error level with the file and the exception, and alert the user. A missing file stays ignored. A failed delete still leaves the label showing the template as available, and the comment should say so.

The platform-settings filter controller has the same wrong logger and the same silent copy failure, so it gets the same treatment. Its template regex, and REGEX_VALID_TEMPLATE in ConfiguratorConstants, use a-zA-z. That range also covers the punctuation between Z and a, so it needs to become A-Z. Tests should check that a file with another name is copied under templateName, that a failed copy or delete raises the alert, and that names containing characters like "[" are now rejected.